The login, account, settings, issue and feedback contracts, their models and their presenters all take callbacks typed as ApiCallback2. The numbered name suggests a duplicate or temporary variant. Callers should implement and pass one plainly named callback type, ApiCallback, everywhere, so the API reads consistently.

Right now LoginModel2 implements LoginContract. Both sendVerifyCode and loginByPhone take an ApiCallback2 for UniResult or UserInfo. They call onError right away when the network is unavailable and otherwise go on to the request. The same ApiCallback2 type runs through AccountContract, SettingsContract, IssueContract, FeedbackContract, their models, and presenters such as UserInfoPresenter and BindAccountPresenter. Those presenters implement it and also create anonymous instances of it. I want to move the whole chain to ApiCallback in one pass. The onSuccess and onError methods do not change, and no method body changes except where an anonymous callback is created with the type name.

Only the type name changes. Every interface method, every overriding signature and every presenter that implements or creates the callback has to move together, or the code will not compile. I also need to check the callback type's own declaration, its imports, and the remaining models and presenters behind FeedbackContract and IssueContract. ApiCallback may already exist as a separate type, so I should look at that before merging the two. Because the behaviour stays the same, the check is mostly a clean build. On top of that, a test should confirm that with no network, sendVerifyCode and loginByPhone still call onError on the passed callback.